In the account screen tests, the helper that waits for a screen to start also empties the whole queue of started activities every time it is called. That clearing exists only so that a later login waits for its own navigation instead of catching an older one. Because `started` does it too, a test cannot check several screens launched in a row: the second one has already been thrown away. Waiting for a screen should consume only that screen. The clearing should happen only where logging in needs it, so sequential navigation can be asserted.

Right now `started(Class)` polls through `waitFor` until `peekNextStartedActivity` is the requested screen. It then takes that intent with `getNextStartedActivity` and calls `clearNextStartedActivities` before returning. Its doc comment says why: the rest are dropped so a later login waits for its own. So `started` carries a cleanup duty that belongs to login and not to itself. Any test that expects two started activities, or that checks something queued after the first, loses the later entries without any sign of it.

The clearing has to move to where it matters, which is right before signing in. I'll add a private `login(String, String)` in this test class. It calls `shadowOf(app).clearNextStartedActivities()` and then hands off to `AppTestSupport.login`. Existing calls to `login(...)` in this class stay unchanged; they now resolve to the local method instead of the static import, so I drop the static import of `AppTestSupport.login`. I import `AppTestSupport` itself, which also shortens the fully qualified `pointAtStandIn()` call in `setUp`. I decide against adding a flag to `started`, or against every caller clearing by hand. Only the login path needs a clean queue, so the wrapper keeps that in one place.

There is one edge to look at. Some test may currently count on `started` having cleared the queue before a later `started` call that does not go through login. With clearing gone, that second wait could see a stale intent first and time out, because `waitFor` only peeks the head. I still need to check the tests that call `started` more than once. After the change, a test should be able to call `started` for two screens launched one after another and get both. Tests that log in should still wait only for what their own login starts.